In the grades screen, the flag that stops paging is named `refreshing`, but it really means "the last page has been loaded". That misleads anyone reading the scroll or refresh code. Make the end-of-list state read as what it is, with paging behavior unchanged.

Today `GradeLoadTask` sets `refreshing` to true when a load returns null or fewer than 10 grades. `loadGrades` and the scroll-to-bottom listener refuse to start a new load while it is set, and `GradeRefreshReceiver` clears it before reloading from page 1. So the flag marks the end of the list, not an ongoing refresh. The name invites someone to set it during a pull-to-refresh, which would silently block paging. There is also a `fetchGrades` method that only forwards to `loadGrades`, which adds a second name for one action. I rename the field to `reachedEnd` and point the listener straight at `loadGrades`.

I could invert the flag into a "has more" boolean, but then every check and the default value would have to flip, which risks an off-by-one in the logic. A one-to-one rename keeps the semantics exact.

Every reference to the old field and method needs replacing, and other files probably still mention them, so I need to search the project. The listener's guard duplicates the one inside `loadGrades`, which is harmless.

Tests should check three things:
- A null or short page stops further loads.
- A full page of 10 allows the next load.
- A refresh clears the end state and loads page 1 again.